Several test helpers each open the profile tab and tap its settings item to reach the settings screen, and each does it differently. Some dig through the nav host's fragment managers, and one relies on a private profile-tab helper. This navigation should live in one shared place, so every test reaches settings the same way and a UI change only needs one fix.

Right now `Screens.settings()` and `signOutFromSettings()` tap `navigation_5` and then look up `item_settings`. They do this by walking from the `nav_host` fragment through its child fragment manager to the primary navigation fragment's view. After that they read the next started intent and build `ProfileSettingsScreen`. `Users.openFromSettings` does the same job another way: it calls its own `profileTab()` and clicks `item_settings` on the activity directly. I want one helper in `MainStart`, next to `tapTab`, that takes a started `MainScreen`. It taps the profile tab and clicks `item_settings` through `main.findViewById`, which is simpler than the fragment walk; I'd expect the activity lookup to reach the fragment's view, since `Users` already relies on that. Then it asserts that the next intent targets `ProfileSettingsScreen` and returns the screen built with `setup()`.

Callers still own `start()` and any `afterDelays()`, so `Users` keeps its delay step. The `R` and `ProfileSettingsScreen` imports that go unused in the callers should be dropped. The assertion on the class name is the check that pins the result: a wrong target fails right there with a clear message, not later with a cast error.